The app's database class no longer lines up with the Room base class it extends, so the database layer does not build or work. Several overrides use the wrong names or loose types. There is no way to clear both tables. The reminder DAO is never given a working implementation. The open database is not handed back to Room when the file opens, so LiveData lists of records and reminders would not refresh after writes. I want the database to build against Room, serve working record and reminder DAOs, clear both tables on request, and keep LiveData observers up to date.

Today `AppDatabase_Impl` builds `_reminderDao` by calling `ReminderDao(this)`. `ReminderDao` is probably an interface, so that call cannot produce anything. The project already has a concrete class, `EventBuilder`: it carries a `StatementAdapter` for inserts and two `ReminderAdapter`s for delete and update over `table_reminder`. Once it implements `ReminderDao`, the lazy should construct `EventBuilder(this)` instead. In `createOpenHelper`, the config field is read as `helperFactory`, but the field name Room uses is probably `sqliteOpenHelperFactory`. The comment about the helper coming from the configured factory still holds.

The auto-migration overrides do not match Room's signatures. `getRequiredAutoMigrationSpecs` returns `Set<Class<*>>` where Room expects `Class<out AutoMigrationSpec>`. `createAutoMigrations` takes a `LinkedHashMap<Class<*>, Any>` and returns `List<Any>`, where Room wants `getAutoMigrations` with a `Map` of specs and a `List<Migration>`. I keep both empty, since no auto migrations are declared. I only fix the names and types, with the imports they need.

Two pieces of the base contract are missing. First, `clearAllTables` has no override. I add one that deletes from `record_table` and `table_reminder` inside a single `runInTransaction`, so a failure cannot leave one table emptied and the other not. The table DDL declares no foreign keys, so the order of the two deletes should not matter. Second, the schema delegate's `onOpen` needs to pass the opened `SupportSQLiteDatabase` to Room. That means setting `mDatabase` and calling `internalInitInvalidationTracker`. Both are probably protected members of `RoomDatabase`, so the delegate cannot reach them directly. A small public `opened(db)` on the implementation lets `SchemaDelegate.onOpen` forward the call. Without it, the `createLiveData` calls in the record DAO and in `EventBuilder.getAll` would probably never be notified of changes.

Tests should pin down the following. A reminder inserted, updated and deleted through `reminderDao()` round-trips through `getById`. `getAll` LiveData for reminders emits again after a write, and the same holds for records. `clearAllTables` leaves both tables empty. Opening the database leaves the invalidation tracker initialised, so observers fire.